In the reader screen, two things misbehave. If chapter loading fails while chapters are already listed, the progress indicator never goes away. And while text-to-speech is active, pressing Back keeps re-showing the speech panel instead of closing it, so the user cannot back out of the reader.

In `errorCategory`, `hideProgress()` only runs inside the branch where `mCategoryAdapter.getCount() == 0`. If the category list already has entries and loading fails, the spinner stays on screen. The toast is still only wanted when nothing loaded, so I keep that check for the toast and call `hideProgress()` unconditionally after it. Every error path then clears the spinner.

In the key handler, `KEYCODE_BACK` with `isRead` true sets `ll_speek` to VISIBLE and returns true. That consumes Back for as long as reading is active, and it shows the panel rather than dismissing it. I change the condition to `isRead` plus the panel being visible, and hide the panel in that case. When the panel is already gone, Back falls through to the webview, drawer and menu checks and then `onBackPressed`.

A test should check that the progress hides on error whether or not the adapter is empty. It should also check that, while reading, a first Back hides the speech panel and a second Back moves on to the next handler.